The applet's arithmetic is cluttered with explicit widening casts to double where the other operand is already a double, and the parameter loop makes a fresh String copy of each value returned by getParameter. None of this changes behaviour, but it makes the scaling and timing formulas harder to read and suggests integer-division worries that are not real. I want these spots tidied so each formula reads plainly, with the simulation, the drag-to-set-voltage handling, the current-dot animation and the graph ticks behaving exactly as they do now.

In init, each overridden label is copied with new String(paramValue). Strings are immutable, so the copy only adds an allocation, and assigning paramValue directly keeps the same contents. The numeric spots all cast an integer-like expression to double just before dividing by, or combining with, something that is already floating point: delta divided by the literal 1000., bottomY minus switchY minus 1 divided by 10., zeroY divided by 10., and dashWidth used with dashOffset. The explicit casts look like a guard against integer division, but in each case the other operand is a double literal or a double variable, so Java promotes the integer side anyway.

The one spot needing more care is sourceV, where bottomY minus y is divided by voltScale. That is only floating-point division if voltScale is a double. It is assigned the result of a division by 10., so it is probably declared double; I still need to check the field declaration before dropping that cast, because a float or int there would change precision or truncate. Likewise dashOffset is incremented by current times 100000., so it is probably a double, and the remainder with dashWidth and the later negative-wrap addition stay floating point without the cast. The (int) truncation on the tick start value in the graph drawing is intentional and stays.

I am not restructuring anything else; the comments describing the 50 ms pacing, the sign behaviour of %, and the one-time voltScale computation remain accurate. A test should pin down that results are identical: dragging to a given y yields the same sourceV, dashOffset stays in [0, dashWidth) for both positive and negative current, the tick positions along the voltage axis are unchanged, and an overridden label parameter still appears with the same text.